The shared pair class `Obj` exposes its fields only as s0, s1 and i0. Callers therefore have to remember that s0 is a spec id or SKU id, s1 a display value, and i0 a quantity. Rename the fields and accessors to meaningful names so code reads clearly and misuse is less likely.

In this dialog's size-leaf adapter, `convert` shows `getS1()` through `Helper.getSaleString`. It decides the highlight by checking whether `mDetail.getPriceId()` contains `getS0()`, and on click it passes `getS0()` to `resetPriceId(mSizePosition, ...)`. Those opaque names hide that one is the leaf's id and the other its display value. I'm renaming `Obj`'s fields to id, value and count, and the accessors to `getId`/`getValue`/`getCount`. I'm not adding parallel accessors beside the old ones, because keeping both would preserve the ambiguity. Nothing else in this file changes: the ordering where the detail is updated before `setData` and the callback stays as is.

Every caller has to move together, or the build breaks. That includes `GoodSizesDialog`, `GoodPrice`'s spec-joining, `PreOrderActivity`'s request builders, and probably the JSON parsers that fill `Obj`, which I still need to check. The parcel write/read order must stay the same. Existing tests in `HwzjJsonParserTest`, `CommJsonParserTest` and `ShoppingCarActivityTest` should pin down that the parsed id and value and the parcelled id and count come through unchanged.